On the third-party (TPL) and boat services screen, a successful request opens the payment page. When the user comes back from that page, the screen opens the payment page again at once, so the user cannot stay on the form. Each payment link should open only once, and coming back should leave the user on the services screen.

When the boat or TPL request succeeds, the observers on `viewModel.requestBoatResponse` and `viewModel.requestTplResponse` get a string containing "http". They clean up the `\u0026` escapes and navigate to the payment page with that url in a bundle. When the fragment's view comes back, it observes again. The LiveData still holds the old url, so the new observer gets it right away and navigates a second time. The cause is that the url is kept as state when it should be used once as an event.

I could set the value to null, but the earlier branch shows the OperationFailed snackbar, and I'm not sure null cannot reach it. I could also bring in an event wrapper, but that changes the view model's types. The smallest fix is to swap in a fresh empty `MutableLiveData` on each field as soon as the url is taken. That needs both fields to be `var`. I also still need to check that the view model posts later responses to whatever instance the field holds at that time, and that observing again picks up the new instance. A test should submit each request, land on the payment page, go back, and assert the services screen stays shown.